In the project verification flow, signAndComplete has a parameter named mnemonic, but it also carries a raw private key when isPrivateKey is true. The name misleads anyone who reads or calls the function. It should have a neutral name that fits both kinds of input. Behaviour must stay exactly as it is.

signAndComplete(projectId, mnemonic, isPrivateKey) reads the UI state once and bails out if challengeId or messageToSign is null. Otherwise it signs the message in one of two ways. When isPrivateKey is true it calls wallet.signMessageWithPrivateKey and gets the address from wallet.evmAddressFromPrivateKey. When it is false it uses wallet.signMessage and wallet.evmAddress. The value passed in is a mnemonic only on the false branch, so calling it mnemonic misstates what it is half the time. I'll rename it to secret, which covers both a seed phrase and a private key. It is shorter than spelling out the union, and it matches how the wallet calls treat it: an opaque credential.

I'm keeping the single parameter plus the flag rather than splitting into two functions or adding a sealed type. That would be a wider API change, and this is only a naming fix. Every use inside the body has to change: the two signing calls and the two address derivations. Kotlin callers that pass the argument by name (mnemonic =) would break, so I still need to search for them. Positional callers are fine. No behaviour changes, so the existing tests for both branches should pass as they are.